Opening screens such as the add-book item crashes with a ClassCastException. The layouts now use a text label, not an image, for several close, back and action controls. The generated binding classes still cast those views to ImageView. Each binding must cast to the actual widget type so inflation succeeds.

In BookItemBinding7, the constructor passes (ImageView) bindings[6] to the ItemAddBookBinding super constructor. The view at that index is now a TextView, so the cast throws during inflation. The same mismatch appears across many bindings. One of them, TabsPagerBinding2, even carries a comment saying the constructor fails there with a ClassCastException. I'll cast bindings[6] to TextView instead. That leaves ImageView with no use in this file, so its import goes, while TextView is already imported. The RoundedImageView at index 5 is untouched.

The cast alone isn't enough. The abstract parent, ItemAddBookBinding, probably declares that field and constructor parameter as ImageView too, the way ActivityWebLoginBinding does for btnClose. It has to become TextView or this won't compile. Callers that treat the field as an ImageView, for example by setting an image resource on it, still need a look. A test should inflate the item layout and assert that the field is a TextView with no exception thrown.